The settings screen's feed state is not built the way it needs to be. Its initial value should be held in the kind of holder the rest of the view model expects, so that observers of uiStateFlow reliably see the initial state and every later update.

Right now the constructor builds the initial PhotosFeedUiState through copyWith, filling the leading fields positionally and leaving the fifth, the user, at its default. It hands that value to UiHelpers.createStateFlow and then wraps the resulting uiState in a StateFlowWrapper as uiStateFlow. The comment there assumes uiStateFlow wraps the same flow as uiState, so updates reach it. I suspect the holder createStateFlow returns does not fit that assumption or what StateFlowWrapper and the later update code expect. I still need to confirm that in UiHelpers.

I want to change only the helper and switch to UiHelpers.wrapNullableValue, which probably produces the expected holder while still allowing nullable contents. The copyWith arguments stay exactly as they are, so the starting state does not change. I am not redesigning the state type or adding a second flow, because uiStateFlow must keep sharing the one instance. A test should check three things: uiStateFlow reports the same initial PhotosFeedUiState as uiState, a later update to uiState shows up through uiStateFlow, and nullable fields such as the fourth argument survive as null.